The WeChat mini-program launcher screen still calls helpers under their old names. It reads the user id from UserInfoManager, the WeChat app id through TextHolder.getText(), and shows its error toasts with the cryptic ToastUtils.z. It should use the current account and utility names so that it builds against the shared code again and can be driven in tests. The behaviour must not change: the same uid query parameter, the same toasts, and the same early finish when WeChat is missing or too old.

Today WechatMiniAppLauncher has no layout. In onCreate it creates an IWXAPI with the app id from TextHolder.getText(). If WeChat is not installed, or wxAppSupportAPI is below 620757000, it shows a Chinese toast through ToastUtils.z and finishes. When it builds the mini-program request, it appends the user id as a "uid" query parameter to a non-empty href, taking the id from UserInfoManager.getUserId(). The single-letter z name is unclear, and these helpers no longer line up with what the rest of the project expects.

I'm swapping each call for its current equivalent and leaving the logic alone. The user id comes from AccountManager.getInstance().userId, with the import updated to match. The app id is read as the Kotlin property TextHolder.text. Both toasts go through ToastUtils.showShort with the same strings. I won't add an adapter to keep the old names alive. That would leave two ways to reach the same data, and other callers probably move to these names too. I still need to confirm that AccountManager's userId has the same type and default as the old getter, so that toString() gives the same value. A logged-out state is the case to watch.

Nothing else in the class changes. The empty-href branch still leaves path unset, the version threshold stays 620757000, and every path still ends in finish(). A Robolectric test should pin three things. With WeChat missing, the toast reads 无法跳转到微信小程序 and the activity finishes. With WeChat too old, the upgrade toast shows and the activity finishes. And an href like pages/index?a=1 gains &uid= with the account's id.